ResultDispatcher compares utterance IDs through an unclear helper, q5.g_2.a. It should use the ordinary Kotlin standard-library null-safe equality call. This matches the wider move away from opaque helper names, so readers can tell what the check does. Behaviour must stay the same.

In run(), case 0 finishes the pending speak result only when the finished utteranceId matches activity.currentUtteranceId. Then it clears the ID, answers speakResult with TRUE once and nulls it. The match goes through q5.g_2.a, whose name says nothing. Other classes are being moved to the named Kotlin runtime calls, for example the package-name check in UpdateTask. Intrinsics.areEqual is the null-safe equality check, so I use it here and add the kotlin.jvm.internal.Intrinsics import. I don't use plain equals: currentUtteranceId can be null after it is cleared, and areEqual handles a null on either side without throwing.

The point of the guard is that a late onDone from interrupted speech must not answer a newer request, and that must not change. A test should check three cases. A matching ID completes the result once and clears it. A mismatched ID leaves speakResult untouched. A null currentUtteranceId with a non-null ID is not treated as a match.